In the push receiver, the local variable that holds the user's phone number is named `uid`, even though it comes from `getTel()`. This is easy to confuse with the sender's `uid` in the push payload. The name should say what the value really is, and behaviour should stay exactly the same.

`MyPushReceiver` reads `UserManager.getInstance().getTel()` into a local called `uid`. It then passes that value to the `HealthyMessageDao` constructor so the message is stored for the current user. A few lines later, `HealthyMessgeDbItem` is built with `msgModel.m_content.n_extras.uid`, which is a different identifier that comes from the push. Having two things called uid in the same block invites a mix-up, for example passing the wrong one to the DAO. Renaming the local to `tel` fixes the confusion with no effect on runtime.

I rename only the local and its one use in the DAO construction. I leave the payload's `uid` field alone. Whether `HealthyMessageDao` should really be keyed by phone number is a separate question that probably needs a look, but that is out of scope here. Nothing else refers to the local, and because the value passed is unchanged, no new test is needed beyond confirming the file compiles. Similar naming cleanups in `ChangePzwCallback` and `SOSHistoryActivity` go together with this one.